The protocol rules test claims that back-to-back markers are "dropped one by one", but its check for a run of four repeated markers expects just one NG frame and nothing after it. The test should pin down only the intended single-marker rule, not this unclear behaviour.

The test writes a garbage prefix followed by SYNR and expects an NG frame for the prefix, then OK for SYNR. That part states a clear rule: a marker directly followed by another marker is rejected and the second one is still accepted. The next case writes "bbbbfffffARW" four times and expects a single "NG:bbbbfffffARW". The final assertNull then requires that nothing else comes out. So three of the repeats produce no frame at all, which contradicts the comment's "one by one". I can't tell from the test whether that is intended or just how the decoder happens to buffer the tail now. A test that fixes it makes any future change to buffering look like a regression.

I am only changing the test, not the decoder. I will drop the four-repeat case and reword the comment to describe the single case it checks. The final assertNull stays, so the single case still has to leave nothing pending. How long runs of markers are handled should get its own test once someone decides what it should do.